The order detail screen does work on the wrong threads and mixes up data. The server check made before paying runs on the main thread and can freeze the screen. Downloaded images can be filed under the wrong order after a quick swipe. A failed download can show an earlier order's picture. Preloaded pages of orders are written into the shared lists from a background thread while the pager reads them. A timer keeps running after the screen closes. All of this should be fixed so the screen stays responsive and shows the right data for each order.

Several problems here share one cause: work that belongs on a worker thread runs on the main thread, or worker results are written into state the main thread owns. When cpsState is positive, MSystem.isCps is called directly in the click path. That blocks the UI for a network round trip, and it also throws if the call returns null, because isSuccess is called on the result without a check. I move the call onto executorService. I capture the tuan id first, treat a null result as "not CPS", and then use runOnUiThread to show either the pay dialog or the sorry_tips3 toast. I need to confirm that pay_view is final or a field so the inner class can see it.

The image thread reads orderIndex when it runs, not when it is created. If the user swipes in between, the bitmap is stored under the newer index. Copying orderIndex into a final local before the thread starts fixes that. cacheBitMap is a plain HashMap that several download threads and the main thread all touch, so I wrap it with Collections.synchronizedMap. The get-then-put pair is still not atomic. The worst outcome is a second download of the same image, and that seems acceptable compared with adding locking around network I/O.

downloadImage writes into the bmImg field and returns it. So on a non-200 reply or an exception it returns whatever an earlier call left there, which is a bitmap from some other order. A local variable that starts at null makes failure return null, and the comment should say so. The field itself stays, so I should check that nothing else depends on downloadImage updating it.

In getOrders, MSystem.getOrders fills OrdersActivity.mPayedOrders or mUnPayOrders directly on the worker, while the pager adapter reads those lists on the main thread. I have each request fill a fresh page list. A small helper then posts an addAll onto waitHander. Because the handler's queue is FIFO, the posted add runs before the messages the worker sends afterward, so the handlers see the new rows. The post also happens when the result is null or unsuccessful. In that case the page is probably empty and the add does nothing, but that is worth confirming in MSystem. OrdersActivity and CollectionsActivity are getting the same page-then-post treatment, so the approach stays consistent. On the null-result path I change the message from 3 to 4. I should re-read this handler's cases 3 and 4 to make sure 4 is the right reaction to a failed request here, and that nothing else depended on 3 at this point.

The timer is never cancelled, so its tasks keep firing into a destroyed activity. I add a null-checked timer.cancel() in onDestroy next to the existing receiver unregister.

Tests should pin down these behaviours. A swipe during a download still files the image under the index it started with. downloadImage returns null on a non-200 reply even after an earlier success. The CPS check never runs on the main thread, and a null result produces the toast rather than a crash. The shared order lists only change on the main thread, and the new rows are present before the following handler message is processed. After onDestroy, no timer task runs.